MediaTranscoder no longer builds against the rest of the media framework. The framework's node handles, GL context management, encoder configuration, media policy flags, and the extractor and texture-decoder time-range setters now have new names and signatures, but the transcoder still refers to the old ones. The new composition exporter also needs to construct the transcoder with the GL context manager and encoder options it already holds. The transcoder should compile against the current APIs and transcode exactly as before: same trimming, cropping, scaling, color handling, progress reporting and completion.

Right now the transcoder imports NodeHolder, GLEnvironment and MediaPolicies, and refers to SinkFactory. It keeps a GLEnvironment and a SinkFactory as fields and builds the encoder by calling factory.createEncoder(outputFormat), which returns an Object that is either a CodecConfig (wrapped in a CropFormatNode) or an X264Encoder. It decides whether to copy the input's color format with MediaPolicies.isColorSpaceEnabled(policies). When a trim range is set, it calls setTimeRange on both MediaExtractorNode demuxers and setTimeRangeFilter on the TextureDecoderNode. Every node it fetches from the graph, and the node passed to onNodeFloat and onNodeInt, is typed as NodeHolder.

The framework has since moved to NodeController, GLContextManager, EncoderOptions with a create method, MediaFlags, setSeekPolicy on the extractor and setFilter on the texture decoder. The old names are gone, so this file no longer compiles. The new DefaultCompositionExporter holds a GLContextManager and an EncoderOptions, so it needs the constructor to take exactly those types.

I am doing a straight rename to the new API, with no behavior change. The code does offer another option: keeping thin adapters under the old names, such as a GLEnvironment wrapper or a SinkFactory shim. That would only keep two vocabularies alive and leave the exporter converting between them. I am keeping the field names glEnvironment and factory as they are, to keep this change mechanical. They read a little oddly next to the new types, and I can rename them separately.

Some details need care even though they are renames. onNodeFloat and onNodeInt are @Override methods on the pipeline listener, so their parameter type has to match the listener's new NodeController signature exactly or the override breaks. factory.create has to keep the same contract as createEncoder, returning a CodecConfig or an X264Encoder. Anything else still ends in a ClassCastException when the node is created, and I am leaving that as it is. setSeekPolicy still receives a TimeRange built from startTime and endTime, and setFilter still receives a TimeRangeFilter. I still need to check that the extractor applies the range the same way it did before, seeking to the start and stopping at the end, rather than only using it as a hint. I also need to check that setFilter on TextureDecoderNode is the same slot setTimeRangeFilter used to fill. For MediaFlags.isColorSpaceEnabled, the bit it tests should be the same bit as before. The exporter's comment says its pipelineFlags (1 and 2) share bits with the transcoder's policies, so I need to confirm the color-space bit does not collide with those.

Beyond this file, any other code that constructs MediaTranscoder has to pass GLContextManager and EncoderOptions now. Code that uses the graph's getNode or addNode results should already be on NodeController. The constructor's log line and the policies handling stay the same.

A test should transcode a clip with a trim range and check that the output begins and ends at the requested times, which covers both the seek policy and the decoder filter. It should also check that the crop and the target width and height give the expected output size. Progress should come only from node 8, the muxer, and an int event from any node should stop the pipeline and post the finished notification. Running once with the color-space flag set and once without should show the input's color format copied in the first case and the fixed color-range value of 2 in the second. It would also help to run the test through both encoder paths, the CodecConfig path and the X264Encoder path.